If one of the video editing screens is opened without a video path, the update handler is never created. Lifecycle code that starts or stops the time updates can then crash. The handler should always exist, so these screens stay stable whether or not a video was passed in.

In VideoRotateActivity, mHandler is only assigned inside setPlayer(). setPlayer() probably runs only after a video path is confirmed. If that is skipped, mHandler stays null. The same pattern appears in TakeCompActivity, VideoBgActivity, VideoSpliceActivity, ViewTextActivity, VideoUpendActivity and VideoTailorActivity. The comments in ViewTextActivity and VideoUpendActivity say initData returns early on an empty path while onResume still calls startTime. That call would dereference a null handler.

I'd rather not add null checks to every startTime/stopTime call. Those checks are easy to miss in one place. Instead I initialize mHandler at the field declaration and drop the assignment in setPlayer(). That way every code path sees a non-null handler. It also stops a second setPlayer() call from replacing the handler and orphaning posted runnables.

The comments that describe the null handler become wrong and need updating. I should still check how this activity reaches setPlayer() and what its onResume/onPause do. A test should open each screen with an empty path and resume and pause it without a crash.